The news list cell is hard to read and maintain. It reads a news item through opaque one-letter accessors such as b(), a(), g(), h(), c(), t() and r(), so nobody can tell at a glance which one is the id, the URL, the date, the title, the category, or the slideshow and video flags. Its picture goes through an unclear loader call that casts to an odd type and sets unnamed fields. The cell should read news fields by their real names and load its picture the same way the other news views do, with what it shows unchanged.

Today bind() in NewsItemViewHolder does its work through accessors whose meaning lives only in the comments around them. b() is the identity used to skip a rebind, a() is the URL that gets parsed, g() is the epoch-millisecond date where 0 means no date, h() is the title, c() is the category, and t() and r() are the slideshow and video flags behind the content-type icon. The picture comes from DeviceHelper.imageLoader(context).k(), cast to s0c. The item goes into J, R is set to true, and P(pictureView) starts the load. None of that says what it does, and the cast ties this cell to one loader's internals.

News items now carry named fields, and the generated query mapper lists them as apiId, title, path, url, publicationDate, hasVideo, hasSlideshow, imageUrl, imageUrlTemplate, width, height and now category. So I switch every read to these names: apiId for the skip check, url, publicationDate, title, category, hasSlideshow and hasVideo. The comments that name b() and g() change with them. The conditions stay exactly as they are. The combined slideshow-plus-video icon still needs !slideshowEnabled, hasSlideshow, !autoPlayEnabled and hasVideo together. After that come the slideshow-only branch and the video-only branch, in that order.

For the picture I use Glide.with(context).asDrawable().load(item).into(pictureView). The new article photo strip already loads a NewsItem straight into an ImageView through Glide, so both places share one path and the news-to-image-URL choice stays in one place. Keeping the old loader and only renaming things would leave the cast to s0c and the unnamed field writes. I would rather drop that than wrap it. Passing the item itself as the model, and not a URL string, probably relies on a Glide model loader registered for NewsItem that picks between imageUrl and imageUrlTemplate. I still need to check that this registration exists, or add it, or load(item) will fail at runtime.

Some things I leave alone. TextUtils.equals treats two nulls as equal, so the skip check still returns early when apiId matches the bound item, and the picture and texts from the earlier bind stay in place. A publicationDate of 0 still leaves dateView untouched. The "today" test still uses the device zone while the text uses DateZone.zoneId. An empty category still makes the view invisible, not gone. The Uri.parse of url whose lastPathSegment is read and thrown away stays as it is. Any other subclasses of the class this holder extends, along with adapters and anything else still calling the old accessors, need the same renaming.

A test should bind items and check the visible result. It should cover the title text, category visibility for null, empty and set values, and a date of 0 leaving dateView unwritten. It should check each of the three content-type icons against the slideshowEnabled and autoPlayEnabled settings. It should also confirm that a second bind with the same apiId changes nothing. Separately, I want a check that a NewsItem resolves to a picture through Glide, so the model-loader dependency cannot break silently.